The team challenge detail screen can crash or show the wrong page while polling updates arrive. A refresh can hit a fragment that does not exist yet. Switching fragments after the activity has saved its state throws. Queued updates can keep firing after polling stops. Also, a change in challenge status is sometimes treated as a simple refresh when the screen should switch. The screen should update reliably without crashing.

When new data arrives, the current code compares the origin and latest team status. For the pairs 0→1, 1→1 and 4→4 it only refreshes the current fragment. It ignores the challenge status, so a challenge status transition that needs a different fragment gets swallowed by the refresh path. I'll make that refresh-only path also require that originChalStatus equals latestChalStatus, or that both are at most 1. Those low values probably share the same fragment, so moving between them still only needs a refresh. In that same path the cast-and-refresh on mCurrentFragment assumes a fragment is attached. If the first switch hasn't happened, that is a null dereference, so I'll guard it with a null check.

The fragment switch calls ft.commit(). Polling results can arrive after onSaveInstanceState, and then commit throws an IllegalStateException. Here the UI is rebuilt from fresh data anyway, so losing that transaction in a state restore is acceptable, and commitAllowingStateLoss fits better than deferring the switch. Where the polling task is cancelled, pending messages with what=1 on mHandler can still be delivered and drive updates on a stopped screen, so I'll remove them there too. Tests should check three things: a challenge-status change with team status 1→1 switches fragments, a refresh with a null fragment doesn't crash, and no update runs after polling is cancelled.